The metadata upload test in CommonActionTest bypasses the real upload. It writes crm.xlsx straight into the temp UploadDev folder and calls the preview and save actions with that hard-coded name. Because of this, it never checks the upload step or the name the server gives the stored file. It also covers only an appending load. It never confirms which tables and columns end up stored, and it does not cover a fresh upload, which should replace the environment's existing metadata. The test should upload workbooks the way the data dictionary screen does. It should then check the saved columns after an appending load and after a fresh load.

Today the setup builds an XSSFWorkbook with a "Metadata" sheet and writes it with Files.newOutputStream to APPLICATION_TEMP_PATH/UploadDev/crm.xlsx. The tests then pass the literal "crm.xlsx" to previewMetaData.erwin and uploadPreviewData.erwin. The second test also builds the path from that literal for MetaDataFileHelper.createDbEnvironment. None of this goes through /DocumentUploadHelper.erwin. That endpoint is what the screen uses, and it probably decides the stored file name, which may not be the same as the original one. The save is only checked through the "option" and "List" request attributes, so a save that wrote nothing or the wrong rows would still pass.

I want to upload through the real endpoint. I'll turn the workbook building into a helper that takes a file name and a table of rows. It writes the workbook to a ByteArrayOutputStream rather than to disk. It then posts a MockMultipartFile under the part name "file", with documentModule=UploadDataDictionary and systemEnvName=UploadDev, using the static session and WebAppTestSupport.perform/text. The answer looks like a small JSON-ish string. I'll assert it starts with "{state: true" and show the whole answer on failure. Then I'll take the stored name from between "name:'" and the next "',". That parsing is fragile, since it assumes the name comes before any other "'," in the answer. Tying it to the endpoint's current format is acceptable here, because a format change should show up in the test anyway. I'm not copying the file by hand under a guessed name. That would just repeat the shortcut I'm trying to remove.

The stored name goes into a static field, set in @BeforeAll, so both tests use what the server actually stored. The second test still builds the file path under APPLICATION_TEMP_PATH/UploadDev. That only works if the endpoint writes into that folder for systemEnvName=UploadDev. I'm assuming it does, and a failure there would show up clearly. The old java.nio Files and OutputStream imports are no longer needed. I need multipart, MockMultipartFile and ByteArrayOutputStream instead.

For the results, I'll add a savedColumns helper. It joins SYSTEM_TABLE_METADATA to SYSTEM_TABLE_COLUMNS_METADATA on STM_ID, filters by SCE_ID = environmentId, and orders by table then column to get a stable list. After the appending load, the expected list is CUSTOMER.CUSTOMER_ID, CUSTOMER.NAME and ORDERS.ORDER_ID. The ORDERS row with an empty column name must not produce a column, even though the preview still lists five rows. That expectation assumes the environment has no columns before this test. The second test calls createDbEnvironment on the same environment, and test order isn't fixed. This is a possible flake and still needs a look.

Next I upload a second workbook, invoices.xlsx, with a single INVOICE/INVOICE_ID row. I save it with bFreshUpload=true. The message should still be "Metadata uploaded successfully." and savedColumns should return only INVOICE.INVOICE_ID. This pins down that a fresh load clears the environment's earlier tables and columns instead of adding to them. Putting both loads in one test makes the append-then-replace order deliberate.

I'll update the class comment to mention both the appending and the fresh load. The assertions should cover four things. The upload endpoint accepts the workbook. Preview and save work on the server-assigned name. An appending save stores exactly the valid rows. A fresh save replaces the environment's metadata rather than adding to it.